Several per-type tables in GameUtil have names that do not match what the game uses them for, and this makes the enemy tank code misleading. An enemy's per-step movement distance is read from a table called typeCooldown. Its fire cooldown limit comes from typeHealth. The per-level count of basic, fast and armored enemies sits in spriteOffsets. Anyone tuning enemy speed, fire rate or level composition has to trace the usage to find the right table. The tables should carry names that say what they hold, and every reader should be updated to match. Game behaviour must stay exactly the same.

EnemyTank reads three GameUtil tables in ways that contradict their names. In turnRandomly and the main movement block, the tank moves x or y by GameUtil.typeCooldown[type] per tick for facings 15, 14, 12 and 13, and chooseDirections tests steps of that size. Before it moves, it checks canMoveTo and isPathClear with that same offset. So typeCooldown, with values {2, 2, 3}, is really a movement speed. In the firing block, fireTimer counts up while active is set and resets once it exceeds GameUtil.typeHealth[type]. That table, {30, 20, 20}, is a fire delay and has nothing to do with health. In the spawn logic, GameUtil.spriteOffsets[level - 1] gives the counts of basic, fast and armored tanks for a level. Most of its rows sum to 20, though {12, 2, 8} sums to 22, and it has nothing to do with sprites.

The cause is only naming. The arithmetic is correct, but the identifiers point readers the wrong way. A maintainer who wants slower enemies would reasonably edit something like typeSpeed. That table is a different one, {3, 4, 5}, and I have not checked what reads it. I plan to rename the three misleading tables to enemySpeed, enemyFireDelay and levelEnemyCounts. The names say what each value controls, and the "enemy"/"level" prefixes say who consumes them.

I considered adding new, well-named tables and leaving the old ones as aliases. I rejected that because it keeps two names for one datum and invites edits to the wrong one. I also considered leaving typeSpeed, typeRange and typeCost alone. I am not sure what they drive, so I will not rename them blind. They probably deserve the same treatment later, once their uses are traced. The declarations keep their current values and element types. enemySpeed and enemyFireDelay stay byte arrays, and levelEnemyCounts stays a byte[][]. This keeps every expression's type the same, including the short casts on x and y and the byte locals maxBasic, maxFast and maxArmor.

Beyond EnemyTank, GameUtil has to change its declarations. GameScreen also reads spriteOffsets[level - 1][0..2] into count0, count1 and count2 when it creates a new EnemyTank, so those reads must move to levelEnemyCounts too. I also need to search the whole project for any other reads of typeHealth, typeCooldown or spriteOffsets. Any I miss will fail to compile, so the compiler will catch them rather than the game silently misbehaving. The comments in EnemyTank that name the old tables need updating as well. The one above chooseDirections and the one in the fire cooldown block should use the new names. The spawn comment describing {10, 6, 4} should refer to levelEnemyCounts.

The edge cases in the current logic carry over unchanged. The fire cooldown still needs more than the limit, so a limit of 30 still takes 31 ticks. Spawns beyond the sum of a level's counts still match no branch, so facing stays 0 and type keeps its old value. Each movement direction still falls back to a one-pixel step before choosing a new direction. Indexing is still 1-based via level - 1, and I am not changing any bounds.

A test should pin down that behaviour is identical. For each type, one unobstructed tick should move an enemy by 2, 2 and 3 pixels. With active set, fireTimer should clear after 31 ticks for type 0 and after 21 ticks for types 1 and 2. For a sample level such as the first row, {18, 2, 0}, the spawn sequence should yield eighteen type-0 tanks followed by two type-1 tanks. A simple check that every levelEnemyCounts row sums to 20 would not hold, since the row {12, 2, 8} sums to 22.